Java code needs a way to launch `fetchProfileQuiet`, the quiet profile refresh that keeps observers on their current data instead of showing a loading state. Today it is only a Kotlin suspend extension, which Java cannot call or launch directly. The same gap exists for the sibling view-model suspend operations.

`fetchProfileQuiet` is a suspend extension on `DownloadViewModel`. Unlike `fetchProfile`, it never posts a `LoadingResult`. On failure it prints the stack trace and hands the exception to `ErrorReporter.postError` with `downloadingTracks`. From Java, calling a suspend function means supplying a `Continuation` by hand, which is awkward. What Java call sites really want is a block they can pass to a coroutine builder. So I am adding a small class that implements `suspend (CoroutineScope) -> Unit`, holds the view model, and simply delegates to `fetchProfileQuiet` in `invoke`. Its constructor takes a trailing `Continuation<*>?` that Java passes as null and that is never used. That keeps the call shape the same for every such launcher.

I considered a non-suspend wrapper that launches internally. I decided against it because it would fix the dispatcher and scope here rather than leave that choice to the caller. The same pattern is needed for `fetchProfile`, the chat-state operations, paging, playlist loading, search history and track loading, so those files get matching classes. A test should check two things: invoking the class calls `fetchProfileQuiet` exactly once, and `downloadingTracks` still receives no `LoadingResult`.